The launch events in RenroZoActivity (RenroZoAppear from "launcher" and PhotoEditFeatureAppear for "home_event_invitation") still go through the older logging entry point. Analytics calls across the app are moving to the newer one. These two should be moved too, so that all event reporting follows one consistent path.

Right now, once the fragment transaction commits, RenroZoActivity sends two events through LogAgentUtils.logEvent. Their maps come from hashMapOf with LogKey entries, so Kotlin infers the key type as LogKey. Other call sites, such as the generate-success logging in AIImageFragment, already call logEvent2 with maps keyed by LogAgentUtils.Parameter. These two calls are left behind on the old API.

I switch both to logEvent2 and give hashMapOf an explicit type, LogAgentUtils.Parameter to String. Passing the map as-is would give HashMap<LogKey, String>. Because Kotlin's HashMap is invariant, that probably won't match a parameter that expects Parameter keys, even if LogKey entries are Parameters. The event names, keys and values ("launcher", "home_event_invitation") stay exactly as they are. A check should confirm that both events still fire once on launch with the same key/value pairs, now delivered through logEvent2.